Many classes, including the category-notes lookup, still call the null checks and equality helper through the unclear alias q3.m_2 instead of the app's shared holder, app.click.AppGlobals. Readers must work out that the alias is the same class. All of these call sites should name AppGlobals directly. The app must behave exactly as before, including the "All Notes" category selection and the ad flag.

In CategoryNotesFunction, modes 0 and 1 both call q3.m_2.e("categoryName", category) before any query runs. Both then use q3.m_2.a(category, "All Notes") to choose between the every-category query and the single-category one. The holder's own comment says each alias is an empty subclass, so any static member reached through one of them is the holder's single member. Calling AppGlobals.e and AppGlobals.a therefore runs the same code. I'm changing only the name used to reach it. The queries, the trashNote = '' and lock filters, and the ordering stay as they are.

The same rename reaches other files: NotesViewModel, NoteRepository, the update tasks, several listeners, and NoteTabsAdapter. Each needs an import of app.click.AppGlobals. ScreenCallback writes the static field f, which shares its name with the static check method f. Since the subclass shares that field, the write still lands on the one flag. I also replace q3.m_2 with AppGlobals in the alias list in the holder's comment. A test should confirm that "All Notes" still lists every category, that a named category still gets its own query, and that passing a null category fails in the same way as before.